The video detail screen no longer builds against the newer version of the YouTube player library or against the renamed signatures of several shared helpers: the share extension, the HLS media-source builder, the screen-visited accessor on the view model, the full-screen video activity launcher and the player view's next/previous button setters. YouTube videos must still play inline with usable controls. They must still enter and leave fullscreen, hiding and restoring the toolbar and details. The back button must still leave YouTube fullscreen. Related videos must keep dropping the current video and must cope with empty entries.

Today the fragment builds its YouTube UI itself. Once the player is ready, `onReady` creates a `DefaultPlayerUiController`, hides the YouTube button and installs it as a custom UI. The iframe starts with `controls(0)` so that only the custom controls appear. Fullscreen comes through a `YouTubePlayerFullScreenListener`. On enter it removes `youtubePlayerView` from `llVideoContainer` and adds it to `flFullscreen`. On exit it moves the view back. The back handler calls `youtubePlayerView.exitFullScreen()`. The newer library drops all of these: the default UI controller, the old listener interface and the view-level `exitFullScreen`. The fragment therefore has to be rewired.

In the new library the fullscreen contract is `FullscreenListener`. Its `onEnterFullscreen` hands over a separate fullscreen view plus a function that leaves fullscreen, and `onExitFullscreen` takes no arguments. Because the player now supplies its own fullscreen view, I stop reparenting `youtubePlayerView`. I add the supplied view to `flFullscreen`, and on exit I clear that container with `removeAllViews`. Hiding and showing the toolbar, `clParent`, the window flags, the orientation and the system bars stay as they are. I keep the exit function in a nullable field while fullscreen is active and null it on exit. The back handler invokes it with a safe call where it used to call `exitFullScreen()`. That safe call is the edge case I care about: if the back path runs while the YouTube player is not in fullscreen, the call quietly does nothing and no stale callback fires.

Without the default UI controller I could write my own overlay, but that is a lot of UI for a detail screen. The simpler choice is to turn the iframe's own controls back on with `controls(1)` and `fullscreen(1)`. The iframe's fullscreen button is what now drives the listener, so both options are needed for fullscreen to work at all. The YouTube-button suppression goes away with the controller. That is an accepted visual difference.

Other compile breaks come from signatures that moved together with this migration. The `share` extension now takes `title`, `body` and `shareDetail` rather than `shareMessage`, `customUrl` and `detail`. The values passed do not change. `createHlsMediaSource` is probably now an extension on the URL string, so I call it on `url`. The view model exposes `getScreenVisitedByUser()` in place of a `screenVisitedByUser` property. `FullScreenVideoActivity.open` renames `data` to `videoDetails`. The PlayerView next/previous toggles no longer resolve as properties, so I call `setShowNextButton(false)` and `setShowPreviousButton(false)`. Sibling fragments such as the video list and category list get the same accessor and share renames. Any further callers of these helpers probably need the same treatment, and I still need to check for them.

The related list now appears to allow null elements, so I add `filterNotNull()` before the current-video filter. Filtering is otherwise unchanged. A null `currentVideoId` keeps everything, and the initial 0 still drops items whose `assetId` is 0. The section is attached only when something remains after filtering.

A test should cover four things. Entering YouTube fullscreen places the supplied view in `flFullscreen` and hides `llToolbar` and `clParent`. Exiting empties `flFullscreen` and restores both. Back during fullscreen calls the stored exit callback, and back after exit does not. The related-list observer drops nulls and the current video. A manual check should confirm that the iframe controls appear and that its fullscreen button triggers the listener.